The daily report's ad card has no tests for how it treats different kinds of ads. A Facebook ad should carry its AdChoices badge and accept clicks only on its call-to-action button and cover image, not on the whole card. A video ad should show its media view instead of the cover image, with the whole card clickable. Today none of this is checked. The AdChoices badge may also not be attached at all for Facebook ads, with no sign of it. I want tests that load a real ad into the card and pin these behaviours down.

DailyAdView binds an ad for a placement after setAdId. For a Facebook ad, bindAdChoice casts the underlying ad object to NativeAd, wraps an AdChoicesView in a FrameLayout and adds it to the card. The comment there says a failed cast is swallowed, so a wrong accessor just means no badge, silently. It currently reads the ad object through adManager.n().m(). I need to check whether m() really returns the wrapped native ad. If it doesn't, the cast always fails and Facebook ads probably never get their AdChoices. The accessor for that object is getAdObject(), so bindAdChoice should call it. A test is the only way to notice this kind of quiet failure.

The existing DailyViewsTest only draws the arc and text views onto a ShadowCanvas. For the ad card I need a real ad loaded, and the ad layer can read ads from a JSON file named by the "ads.file" system property, keyed by placement. I'll add a loadAd helper. It writes test-ads.json into the context's files dir under placement 137068, sets the property, builds the view, calls setAdId, and idles the main looper so the posted load and bind run. The property is cleared in a finally block so a failing test can't leak it into other tests. The image URL points at a missing local file and the click URLs point at the local machine, so nothing reaches the network and the tests don't depend on an image loading.

For the Facebook case, channelType 2 plus an adChoicesUrl should give a visible card. The last child of view_holder should be a group whose first child is an AdChoicesView. I find it by position rather than by id because the wrapper layout is created in code. The cover image should be visible. view_holder should have no click listener, while call_to_action_button and cover_image each have one. The whole card being clickable is exactly what must not happen for this channel.

For the video case, an install-format ad with video true should show native_ad_media, hide cover_image (GONE, not just invisible), and leave view_holder holding the click listener. These two cases pin the click-target split in both directions, so a regression that registers the whole card, or only the button, gets caught. I'll add imports for Looper, ViewGroup, AdChoicesView, File and FileWriter.